The test host plays the phone for the app, but WeChat is not installed on that phone. So anything the app sends to WeChat, such as share requests or the merchant transfer, has nowhere to go and gets no answer. Only login can be faked today, and only for a given user. We want the host's phone to have WeChat, take the app's requests the way WeChat does, and let a step answer the last one as done or cancelled. That way flows beyond login, and the user backing out, can be driven from -Dsteps.

Today the host's launch step finishes the activities, starts a new process, grants READ_PHONE_STATE and sets the SIM number. Nothing puts WeChat on the phone. The step runner knows tap, type, back, wait and wechat:OPENID. The wechat step pretends WeChat authorised a login. In the intent loop, an intent that goes to another app is printed as "[intent to another app]" and skipped, and anything else is started. So when the OpenSDK looks for WeChat, it probably decides WeChat is missing. Even if it found it, a request the app starts WeChat's activity with would just be logged and never answered.

I'm putting the WeChat side in a separate WeChatPhone class rather than spreading it through AppHost. AppHost only needs three hooks. First, at launch, right after newProcess(), it calls WeChatPhone.install(). That installs the package with WeChat's signature and OpenSDK level and clears any leftover request, so the new process finds it. Second, in the intent loop, before start(next), it asks WeChatPhone.receives(next) and skips the intent if WeChat took it. Third, a new step, wechat-answer:done|cancel, calls WeChatPhone.answer(arg). The existing wechat:OPENID step stays as it is. The class comment has to list the new step next to it, worded so it no longer says WeChat is absent from the phone.

Edge cases matter. An answer with no pending request should fail loudly. An unknown argument should not pass silently. A second launch must not keep the previous request. Tests should check three things: the OpenSDK sees WeChat as installed after launch, a share or transfer request is held instead of started, and done versus cancel reach the app's wxapi activity with the right result.